Fetching a function by an id that is not a valid function id currently fails badly instead of returning a clean "not found". That endpoint should answer 404 with an error body, as it already does for unknown and interface-less ids, so clients get consistent behaviour.

The GET-by-id endpoint in NdRmaFunctionsEndpoints hands functionId straight to NdRmaFunctionsEndpointHelper.getProjectForFunction. It then returns info.response when the helper has set one. Its Javadoc promises 404 for an id no project backs and for a backed id without a persisted interface. An id that is not a function id at all probably makes the helper, or something it calls while parsing the id, throw IllegalArgumentException. Nothing in this method catches it, so it likely surfaces as a server error rather than a 404.

I could validate the id up front in the endpoint. But the helper already owns the parsing, and duplicating that rule here would drift. Wrapping the call and turning IllegalArgumentException into NOT_FOUND, with an ErrorResponse carrying the exception message, keeps the rule in one place. I'll also update the Javadoc. Other endpoints that call the same helper probably need the same handling, so I need to check them. A test should send a malformed id and assert a 404 with an error entity, while valid-but-unknown ids still get the helper's own response.